The Items menu only ever shows the first screen of help items. Back and forward change the page, but the same items stay on screen. With many items the chest size can also come out invalid. One item even spills into the control row. Players should be able to page through every help item.

Right now buildGui sizes the chest as GuiAPI.getSize(HelpItem.items.size() + 9). Once there are more items than a chest can hold, that asks for a size beyond the largest chest. A nearby comment notes getSize returns -1 past slot 53. The loop starts at slot 0 and breaks only when location > size - 9, so one item lands at slot size - 9, the first slot of the control row. The player's page is never read. I'll cap the request with Math.min(... + 9, 53) so a long list gets the largest chest. I'll start location at -page * (size - 9) and skip placing items while it is negative. Breaking at >= size - 9 keeps items out of the control row. This reuses the existing iteration instead of copying the map into a list and indexing it, and it matches how the folder and select-item menus will be handled.

A page past the last item simply shows an empty grid. Whether the forward button stops at the last page is handled elsewhere and still needs a look. A test should cover three things. With more items than one screen holds, page 1 starts slot 0 with the first item after page 0's last. Slot size - 9 holds no item. A short list keeps its small chest.